On the settlement screen, the goods list in each order group sometimes shows rows with no divider or no specs text after scrolling, even though those rows should have them. Each row should always show its divider and specs correctly, whatever row it was used for before.

The bind method in SettlementSubAdapter only changes visibility in one direction. For the divider, the last row sets shopCarItemDivider to INVISIBLE, but no branch sets it back to VISIBLE. A recycled holder that was once the last row keeps a hidden divider when it is bound to a middle row. shopCarGoodsSpecs probably has the same problem. The SKU branch that checks skuList for null or empty probably hides the specs view when a product has no SKU properties. Nothing restores it before a product that does have them is bound to that holder.

The fix is to make every bind set both states explicitly. I add an else branch to the last-row check that sets the divider VISIBLE. I reset shopCarGoodsSpecs to VISIBLE before the SKU check, so any later hiding still wins. I prefer this to tying each visibility to the data in one place because it keeps the existing branches as they are. I should confirm that the code further down in the specs path only ever hides the view. A test should bind a holder first as the last position, or for a product with no SKU, then rebind it as a middle row or a product with SKU, and check that both views are visible.